The presenter tests record what a view is shown through a helper that lives only in the market lists test package. It captures a single named method and answers every call, even hashCode, equals, toString or a method returning boolean, with null. That helper cannot be used from other test packages, and it fails as soon as a presenter calls anything on its view that needs a real answer. The stock cloud and finance calendar tests should use a shared recorder that any presenter test can reach, that sees every call, and that does not break on such calls.

Today `stockCloud` in `HsMarketListsTest` builds its views with `MarketListChecks.recording(view, method, list)`. That is a package-private proxy. It adds the first argument of one chosen method to a list and returns null for everything else. Null is a trap: if a presenter or the framework puts the view in a set, compares it, or calls a method that returns `boolean` or `int`, unboxing the null throws. Calls to methods other than the chosen one also disappear silently, so a test cannot see that an error or empty-state method ran instead of the expected one.

I'm moving the recorder next to `awaitWithClockStill` in `BackendAnswers`, since every test that waits for a back-end answer already imports that class. The new recorder takes the view type and a `Map<String, Object[]>`. It keeps each call's arguments under the method name and answers `hashCode`, `equals` and `toString` itself. For return values it gives an empty `HashMap` or `ArrayList` where the method declares one, `FALSE` for `boolean`, and null otherwise. I prefer this to moving the old single-method list version as it was: keying by name lets a test ask which method actually answered. I also prefer it to reaching for a mocking library, which stays out of these tests.

One edge: the map keeps only the last call per method. In `stockCloud` each presenter calls its view once, so waiting on `containsKey("showRankList")` and then on `containsKey("showDetailList")` and reading element `[0]` is enough. The calendar test calls the same method twice, so it has to remove the entry after each wait before loading the next day. Reading the list back now needs a cast from `Object`, which brings unchecked warnings that the old helper hid under its own suppression. Whether the tests want `@SuppressWarnings` there still needs a look. If the key never appears, `awaitWithClockStill` fails on its own timeout assertion. The explicit "no plates" check after it becomes `assertTrue` on the key.

Other things have to follow. The old helper and its `Proxy` import go from `MarketListChecks`, and its class comment stops mentioning a recording view. Both test files switch their static import to `BackendAnswers.recording` and pick up `HashMap` and `Map`. `HsMarketListsTest` drops `ArrayList`. I should check that `assertFalse` is still used elsewhere in that file, or drop its import too.

The assertions themselves stay as they are. There are seven concept plates, their proportions sum to 100 within 0.1, and they are ordered by descending `Proportion`. BK0900 has two members, and the plate's rate is their mean. What the change must show is that these same numbers still come through the new recorder.